The course award cell calls its click debounce and top-activity helpers through single-letter names such as x.b, a.c and a.P. Readers cannot tell what the tap guard checks or which screen gets closed. The calls should use the utility library's readable class and method names, and behaviour should not change: debounced taps are still dropped, and the current screen still closes after navigating.

Right now the click listener in CourseAwardCell guards itself with x.b on the R.id.view_click view. If that check fails, it returns with no animation, no sound and no navigation. When isShowAward is true, it opens the collection house through AppRouter and then calls a.c(a.P()). Otherwise it shows the en_co_TG_34 toast. From the same migration in other classes, such as WebLauncher using ActivityUtils.getTopActivity and ReportLessonProvider importing DebouncingUtils, I read x.b as DebouncingUtils.isValid on a view, a.P as ActivityUtils.getTopActivity, and a.c as ActivityUtils.finishActivity.

So I replace the f.g.a.c imports with com.blankj.utilcode.util ActivityUtils and DebouncingUtils and rewrite the two call sites. I use the view overload of isValid here, not the keyed one with 2000L that CoursePurchaseViewModel uses, so the debounce window stays whatever it was. The screen that gets finished is whichever activity is on top after openCollectionHouse runs. That ordering matters and I keep it. A test should check that a fast second tap is ignored, and that the tap with the award shown routes and then finishes the top activity.